The verification result notifier carries its data under misleading names. It calls the images list `captureData`, the reface id `taskId` and the fmp id `resultObject`, and the constructor parameters are `pairBitmap`, `taskID` and `resultData`. Anyone reading the hand-off to the success and failure callbacks is led astray. The names should say what the values are, and behaviour must not change.

Today `VerificationResultNotifier` receives the list that `onPairVerificationImg` builds from the detection frames' images, plus `refaceId` and `fmpId`. It stores them as `captureData`, `taskId` and `resultObject`. On success it passes all three to `onVerificationSuccess`, together with the adapter's score and explanation. On failure it passes the reason, score, explanation, images and the reface id to `onVerificationFail`, and the fmp id is not used there. Nothing is wrong at runtime. The names suggest a task id and a generic result payload, and that hides which id goes where. The adapter is being renamed in the same spirit to `detectionFrames` and `images`.

I'll rename the fields and the constructor parameters to `images`, `refaceId` and `fmpId`, and assign them with `this.`. I'll leave argument order and types alone, including the raw `List`, so callers and listeners need no edits. A test only needs to pin the current behaviour. On success the same list instance, the reface id and the fmp id reach the listener in that order. On failure the reface id goes through as the last argument.